The bus filter list adapter, Filter_Adapter, keeps its rows in a field called commonstoresList. The same name is used for its constructor parameter. The name has nothing to do with bus filters and looks carried over from some unrelated store list. Anyone reading the adapter has to work out that the list holds filter entries (operator, bus type, boarding and dropping points). The recent-search adapter has the same problem. The field and parameter should be renamed so the name says what the list holds. Behaviour should stay exactly the same.

Filter_Adapter is a BaseAdapter. Its constructor stores an ArrayList of SearchBusesBean in a private field named commonstoresList, loads the Euphemia font and gets the layout inflater. getCount returns that list's size. getView tags the row's checkbox with the bean at position i, on both the new-row path and the recycled-row path. Then, depending on the type string ("bus_operator", "bus_type", "bus_bp", "bus_dp"), it sets the label from getfilter_name when that value is non-empty. It also checks the box when getfilter_flag parses as true through Boolean.parseBoolean. Every one of those reads goes through commonstoresList.

The only problem is the name. Nothing here is about stores, so the field misleads the reader. I'll rename it to filtersList, because each entry is one filter option with a name and a flag. Renaming the field and the constructor parameter together keeps the assignment this.filtersList = filtersList readable. It also avoids a parameter quietly shadowing a field with a different name.

I could add a wider cleanup at the same time, such as making the four nearly identical type branches into one block or tidying the redundant type checks. I won't. Those blocks repeat the same logic for each type, but merging them would change the shape of the code and belongs in its own change. The goal here is a rename that can be reviewed at a glance. I'm also leaving the type field alone. It is declared as null, and the constructor's type argument is not stored, at least within what I'm touching. Whether it is assigned anywhere else still needs a look, but that is not part of this change.

The edge cases are about keeping behaviour identical. Every reference must move to the new name, including the two setTag calls and all four getfilter_name and getfilter_flag read pairs. If I miss one, the build fails rather than behaving differently, because the old identifier no longer exists. The field's default initializer, an empty ArrayList, stays as it is. The constructor still overwrites it, so a null passed in would still make getCount fail, exactly as before. The constructor signature's types and order do not change, so callers need no edits.

RecentSearch_Adapter has the same leftover name for its RecentSearchBean list, so I'll rename it there to recentSearchList for the same reason. Its constructor, getCount, getView and the row click handler all read through the field and all need updating. The click handler reads the source city from the list at the position captured when the row was bound. That has to keep using the same list under its new name. Beyond these two adapters, I should probably search the project for other commonstoresList uses so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For a filter adapter built with a known list:
- getCount equals the list size.
- For each supported type, getView sets the label from the bean's filter name.
- The checkbox checked state follows Boolean.parseBoolean of the flag: "TRUE" checks it, while "yes" or null leave it unchecked.
- The checkbox tag is the bean at that position, including on a recycled view.

For the recent-search adapter, getCount and the source city shown in each row should match the input list.